The view components do not agree on how they reach their shared base object, how they expose their root element, or which layout helpers they call. Some use getRegistry, getContext, getSpec or getSkin; some use getView, others getElement. This should be unified so every component follows one consistent API.

FindBar builds its row with Ui.createRowLayout. It gets the editor factory and UI through getRegistry(), pins the Find button's width with Ui.createWidth, and hands out its root through getView(). Sibling components do the same jobs under different names. DatePicker, ItemList and RangeIndicator use getContext(), TextPanel and ImageResetPanel use getSpec(), and ImageButton uses getSkin(). ChoiceImpl exposes getElement() where the others use getView(). The layout helpers vary too: createWidth, createSized, fixedSize and createRowLayout.

I am moving everything onto one vocabulary. Components reach the base object through getBase(). They return the root element from getKey(). Layout goes through Ui.createRow, Ui.createMinSize and Ui.createFixedSize. I could rename FindBar by itself, but then its override would no longer match the base class, so the sibling components and the base classes have to change together. That includes DatePicker's move to DateTime.

Behaviour in FindBar must not change. It is still a three-slot row with an expanding search field and a Find button sized by 120. ENTER and the button still report the same text. The remaining callers of getView and getRegistry still need a look. A test should check that getKey returns the built row and that the button keeps its 120 sizing.